The deep-link activity crashes with a NullPointerException when it receives a voice or deep-link intent that is missing pieces: no path, no "name" query parameter on a channel link, or no "id" on a product link. Malformed or partial links should be tolerated instead of crashing. A missing path should do nothing and leave the activity open, like any unmatched path.

The intent handler switches directly on the string returned for the intent's path. A Java switch on a null String throws, so any intent without a path crashes before the existing comment's "unmatched paths do nothing" behaviour can apply. Mapping null to an empty string sends it to the unmatched branch, which gives exactly that no-op. In the channel handler, channelId already falls back to "" when "number" is empty, but channelName takes the raw "name" parameter, which can be null. I'll give it the same empty fallback so later uses, probably string handling or the log map, get a non-null value. In the product handler, productId.contains("S") dereferences a possibly-null id.

For the id I only guard the contains call, so a null id is routed as "product" and still passed to setId. I won't invent a default id here; whatever reads it downstream still needs a look. Tests should cover an intent with no path (no crash, activity stays), a channel link with no name, and a product link with no id, plus an id with "S" still routing to series.